The ModelLoader contract has a misleading method name and return type: loaders do not decode anything. They only describe how to fetch a model, as a cache key paired with a fetcher. Rename the method and its result type so every loader and caller reads as building load data.

In TimeoutUrlLoader, `decode` casts the model to a ModelUrl, may consult the cache, reads the TIMEOUT option, and returns a `DecodeResult` wrapping the url and a new TimeoutFetcher. Nothing here decodes. The object is just a key plus a fetcher that the source loader later starts, checks against `loadingData`, and asks for `getDataSource()`. The name misleads anyone reading the pipeline. I rename the method to `buildLoadData` and the type to `LoadData`. The body, the cache lookup, and the timeout handling stay exactly as they are.

This is a rename across an interface, so every implementer has to move together. That includes MultiTypeLoaderFactory, ResourceLoader (including its delegating call into another ModelLoader), UriModelLoader, and callers such as AppActionHelper, which casts to the result type and compares it with `loader.loadingData`. The class itself and SourceLoader's field type probably need updating too. No behaviour should change. Existing tests should still pass once their names are updated, and a check that TimeoutUrlLoader's result carries the url and a TimeoutFetcher still applies.